The helper that every divider uses to size its height is named as if it returns a border colour. Anyone reading a layout call sees a colour passed where a pixel height belongs. The helper should be named for what it returns, and every divider in the app should be updated to match.

In this view, the one-line divider added above the ScrollView gets its height from getBorderColor(context). Other callers do the same, usually as context.getBorderColor(), including createDividerView itself in app.ui. The value goes into the height slot of LayoutParams, so it is a size in pixels, not a colour. The name is simply wrong, and it invites someone to use it as a colour.

I'll rename it to getDividerHeight and write it as an extension on Context. The calls in this file, in RefundActivity and in CitiesListView use the plain-function form, and I'll switch those to context.getDividerHeight() or getDividerHeight() so every call reads the same way. There's no change in behaviour, because the returned value and its use stay the same. I still need to search the whole project for any leftover import of app.util.getBorderColor, since any left behind will stop the build. A layout test could check that the divider's height still equals the helper's value.